Leaving a label print dialog with the system back key, or by tapping outside it, leaves its Bluetooth printer connection open. Only the confirm, cancel and close buttons close the connection today. This affects the inbound print dialog and the other print-code dialogs for ship plans, unloading orders and the generic print code. A lingering connection can keep the printer busy and get in the way of the next print, whether from this phone or another one. Every way of leaving a print dialog should close the printer connection it opened, and a test should cover the back-key case.

In NewInboundPrintCodeDialog, closeConn() runs only from the click listeners on the confirm and cancel buttons and on the mClose image. The sibling dialogs NewShipPlanPrintCodeDialog, NewUnloadingOrderPrintCodeDialog and PrintCodeDialog follow the same pattern with runCatching { conn?.close() }. A back press or a tap outside the dialog cancels it and never reaches any of those handlers, so the Zebra Connection stays open after the dialog is gone.

The direct fix would be to close the connection in onStop or onDetachedFromWindow, or to override onBackPressed. I prefer a cancel listener. Android already reports both back and tap-outside as a cancel, and the buttons already close the connection themselves before calling dismiss(). A cancel listener covers the two missing paths and leaves the button paths as they are. The buttons call dismiss(), which does not count as a cancel, so they should not close the connection a second time. Even if a close did repeat, runCatching in the sibling dialogs would absorb an exception. closeConn() in the inbound dialog probably tolerates a repeat as well, but that is worth checking. I add the same one-line setOnCancelListener in all four dialogs so they behave alike.

For the test, PrintTest already has printsOnThePrinterChosenBefore. That test signs in, pairs a printer, stores it as the last choice, opens the print dialog for a confirmed 海返收料单's line, and waits until mPrinterStatus reads "打印机已连接". I move that setup into a private helper that returns the dialog, so the existing test and a new one can share it. The new test casts the dialog to NewInboundPrintCodeDialog and reads its connection. This relies on a getConn() accessor on that dialog, which I still need to check exists and is visible to the test. The test then calls onBackPressed(), idles the main looper, and asserts with assertFalse that conn.isConnected() is false. It holds the connection from before the back press, so it checks that this same object was closed, not that the field was cleared. I also still need to confirm that the BluetoothConnection test double reports isConnected() as false after close().